The Game class's battle fields carry misleading names such as stunSecondFlag, specialAttackFlag, bombActive and swordActive. They don't describe the weapon or action each one tracks, which makes battle code and tests hard to read. The names should say what they represent.

In Game, the attack command handlers set flags like specialAttackFlag (with blastTick), swordActive (with swordTick), stunShotFlag and stunSecondFlag, then call checkHits. Mission case 55 sets bombActive. The names are vague or wrong. The handler that sets specialAttackFlag is a grenade throw. swordActive is an axe throw. The two "stun" flags are the gun and dart shots, set after player.slot is 0 or 1. bombActive is a fire bottle. I'm renaming them to grenadeActive/grenadeTick, axeThrown/axeThrowTick, gunShot, dartShot and fireBottleActive/fireBottleTick. Nearby, axeActive, axeTick and flameLeftFlag become thunderActive, thunderTick and enemyAxeActive. This is purely a rename, so behaviour must stay identical.

The tests reach these fields by string through Phone.get and Phone.set, so the compiler won't flag stale names. BattleRulesTest has to switch stunSecondFlag to dartShot and specialAttackFlag to grenadeActive. BattleJobsTest has to switch bombActive to fireBottleActive. Other string lookups probably exist too and still need a search. The existing assertions stay as they are: the back enemy drops to 40 - 20 - 80 with dartShot cleared, and the grenade takes the front to 40 - 200 and leaves 3 enemies. Those numbers pin down that only the names changed.